When the payment popup's coroutine scope is cancelled mid-order, for example because the user closes the popup or leaves the screen, the cancellation is treated as a payment failure. It gets logged and handled as an error. Cancellation should propagate normally so the coroutine stops cleanly.

In HandlePaymentCoroutine the order flow runs inside a try block. It gets the view model from popup.getBuyViewModel() and runs PlaceOrderCoroutine. The block ends in a general catch of Exception, which logs through ToastUtils2.logDebug with popup.logTag. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled while PlaceOrderCoroutine is suspended, this catch swallows it. The error path then runs as if the order had failed, and the coroutine does not finish as cancelled. Structured concurrency expects cancellation to be rethrown.

The narrowest fix is to catch CancellationException from kotlinx.coroutines just before the generic catch and rethrow it. Real failures keep their current handling. I prefer this to checking isActive or using runCatching, because it keeps the existing structure as it is.

A test should cancel the scope while the order call is suspended. It should assert that the job ends cancelled and that the failure logging never fires. A normal thrown exception should still reach the existing error handling.